When the ops runner finishes and the JVM exits, an H2 database opened with DB_CLOSE_ON_EXIT=FALSE can lose its most recent writes, because nothing closes it. The runner's shutdown should close the database cleanly so that the data written during a run persists.

Today Runner's shutdown path stops the dispatcher and logs a warning if it is interrupted while waiting. Then it returns. The pooled database connections stay open. With DB_CLOSE_ON_EXIT=FALSE, H2 does not close itself on JVM exit, so the latest writes may never be flushed. H2 closes such a database when its last connection closes, so I call Constant.getDatabase().clearPools(true) right after the dispatcher shutdown. I put it after the interrupt catch so it runs even when that wait is interrupted. Doing it here, rather than relying on some exit hook, keeps it tied to the point where work has stopped.

The same gap probably exists elsewhere. SuiteRunner overrides the shutdown, so it needs the same call. The servlet listener relies on the scheduler's shutdown when a starter exists, so it needs the call only when there is none. A test should write through the runner, shut down, reopen the database, and confirm the write persisted.